When a screen is open inside the navigation activity, it has no way to leave on its own. The search screen, for example, should go back to the previous screen when the user presses back and the query is empty, but today nothing happens because the screens cannot reach the app's navigation. Screens should be able to ask the host to go back one step without each one holding the navigation controller, so leaving a screen behaves the way users expect. Separately, the activity's view model lookup for the cleanup holder should be a plain, typed lookup.

Right now the navigation activity builds its content and calls Utils.navigationHost with the NavController, the back stack entry and the route content. Nothing else is put into the composition. A screen deep inside the routes, like search, has no path to the controller. So when it wants to leave (empty query plus back), it has nothing to call. The controller only reaches the host and the route builder, not the screens themselves.

I could pass the NavController down through every route's content, but that ties each screen to the navigation library and makes them harder to preview and test. Instead I'll have the host give out a small handler through a composition local. Its back action calls navController.popBackStack(). I'll remember it keyed on navController so recompositions keep the same instance, and only a new controller makes a new one. The navigationHost call moves inside a CompositionLocalProvider, so every route under it can read the handler. The beta dialog stays outside, since it doesn't navigate. popBackStack returns whether something was popped, and I ignore that. At the root it probably does nothing, and that still needs a look if search can ever be the start destination. The handler type and the local have to exist in the navigation package, and the search screen needs to read the local and call back.

While I'm in onCreate I'll also fix the ViewModelCleanup lookup. It currently passes a Kotlin class made through Reflection and then casts the result. Passing ViewModelCleanup::class.java to get gives the typed result directly.

A test should check that with an empty query, back on search pops exactly one entry. It should also check that the handler stays the same object across recompositions while the controller is unchanged.